Our data binding implementation classes, including the exit dialog's binding, compare variable and field ids against hard-coded numbers. The view model variable is matched as 563, and "whole object changed" is matched as 0. These numbers are only correct while the generated id registry happens to assign them, so adding or renaming any bindable variable can silently shift viewModel's id. Then setVariable stops recognising the view model and property-change notifications go to the wrong id. We want these classes to follow the project's id registry so that binding keeps working as bindable names change.

Right now the exit dialog binding has several places that depend on fixed numbers. setVariable accepts the view model only when variableId equals 563, and setViewModel calls notifyPropertyChanged(563). The onField1 through onField4 handlers, along with the ObservableField branch of the field-change dispatch, mark their dirty bits (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId is 0. The comments even say that "563 is the BR id of the viewModel variable" and that field id 0 means a change to the whole observable. Both values really belong to the BR class in com.melrinia.cashdesk.android.activity. That class is regenerated from every bindable name in the module, so 563 stays correct only as long as the set of names does not change.

The fix is to import that BR class and refer to BR.viewModel and BR._all instead of the literals. I also considered defining local constants in each binding class. That would still break the link with the registry, so only the generated fields keep up with renumbering. _all is 0 by the library's convention, so using it changes no behaviour today. It just makes the meaning explicit.

Some edge cases matter here. setVariable must still return false for any id other than viewModel, so that an enclosing binding can try other variables. The dirty-flag masks stay exactly as they are. Only the id comparisons move. The explanatory comments that mention 563 and id 0 are now slightly out of date. I'll leave them, or at least make sure they don't contradict the code.

The same literals appear in the other binding impls: the sync, sync-refs, choose-substatus, choose-terminal, printers and loyalty-scan bindings. They need the same import and the same replacements, including Java files using the same BR. I should also search the project for any remaining 563 in setVariable or notifyPropertyChanged calls. A test should bind each layout through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false. Finally, it should confirm that firing a whole-object change on an observable causes a rebind.